Across GameEngine, many local variables are declared bare on one line and then assigned inside the condition of the next if, as in if ((x = expr) != -1). This appears in drawSlideIn, moveRoomCursor, traitAnswers, the room and staff update loops, and the celebrity-entry handling. The pattern is hard to read and makes it easy to misjudge when a value is taken. It also sits badly next to explanatory comments placed between the declaration and the test. The wanted outcome is that each of these locals gets its value where it is declared, with no change in game behaviour.

Today each of these sites declares a local with no initialiser and gives it its value inside the following if condition. Examples are panelWidth in drawSlideIn, column in the camera-follow code, linked, patientId, partner, kind and staffIndex in the room loops, next in moveRoomCursor, entry and celebrityEntry in the action handlers, otherProblem and staffProblem in the compatibility scoring, and the final solved in traitAnswers. Every one of them is assigned exactly once before its first read, and always at the head of the condition. Nothing assigns any of them earlier on some other path.

The cause is only a matter of style. A reader must parse an assignment buried inside a comparison, and in several places a comment sits between the bare declaration and the if. In drawSlideIn, kind's case, next's case, and case 19 the comment explains the value, yet it is separated from where the value is actually computed. Moving the expression into the declaration puts the value next to its explanation and turns the if into a plain test.

I also considered leaving the assignments in the conditions and just reformatting them. I rejected that because it keeps the readability problem. Merging them into the declaration is the smallest change that fixes it. For solved, keeping it final still works, since it is now definitely assigned at declaration. I keep the other locals non-final, because several are reassigned later: panelWidth is clamped to 240, column to clampMin and clampMax, and next wraps to 0 or roomEntryCount - 1.

On evaluation order I have to be careful, because the result must behave the same. In every case the initialising expression moves only from the start of the condition to the declaration just above it, with no statement in between. Where the condition has a second clause joined by &&, that clause still runs after the assignment, exactly as before. This covers otherProblem, staffProblem, and the celebrityEntry check in case 19. getCase(other) and getCase(staff) are still called once each, in the same order. The array reads such as roomObjects[floor][room][offset + slot] and staffRecords[staff][6] happen at the same point too.

One edge case is whether any loop's continue or the scope of a variable changes. patientId is declared inside the for body, and continue still skips the rest of that iteration. The declaration simply lives in the same block. Likewise celebrityEntry in case 1 and case 19 stays scoped to its own block, so nothing collides. Nothing outside these statements needs to change.

Since behaviour should be identical, a test should pin down the observable values at a few of these sites rather than the style. moveRoomCursor should wrap from the last entry to 0, from 0 with step -1 to roomEntryCount - 1, and return early when roomEntryCount is 0. drawSlideIn should clamp at progress 30 and above to width 240 and skip the centred texture, while at 15 it should give 120 and draw it. traitAnswers should return false when traitGroup yields -1. The compatibility score should still add to score2 only when getCase is not -1 and matches the trait.